When a user fills in the sign-up address step, continues, and later comes back to it, the first address line, city and other fields reappear, but the second address line is blank. It should be restored too, so users don't have to retype it or silently lose it.

When SignUpAddress opens, it fills its fields from SignUpSingleTonClassUtils. It restores addressLine1 into etAddressLine1 and city into etCity, each only when the map holds a non-null value. Nothing does the same for etAddressLine2, so the second line comes back empty even after the user entered it. The fix is to repeat that guarded pattern for the "addressLine2" key next to the line-1 restore. This keeps the null check, so an unset key leaves the field alone instead of writing "null". I still need to confirm that the continue path stores line 2 under exactly "addressLine2". If it uses a different key, the restore would silently do nothing.

In SignUpAddressTest, the existing flow should also type "Apt 4" into et_address_line2 before tapping btn_continue. The test should then reopen SignUpAddress with a fresh Intent and assert that et_address_line2 shows "Apt 4". This checks both that the value is saved and that it is read back, rather than only the map contents.